Dependency lookup for updaters is inconsistent. EventListUpdaterImpl resolves its AggregatorEntryPoint through a helper, EntryPointResolver, and other updaters use a different helper. Every updater should obtain its Hilt entry point the same standard way, so there is one lookup path to maintain and the odd helper dependencies go away.

EventListUpdaterImpl injects itself lazily. When performanceManager is still null, it fetches an AggregatorEntryPoint for App.getContext() and calls inject(this). The fetch goes through EntryPointResolver.resolve, a wrapper whose purpose is unclear. WebConfigUpdater does the same job through yet another lookup, EntryPointLookup.get. Hilt's own EntryPoints.get(context, Class) does exactly this lookup, so I am switching to it directly and dropping the custom import.

The null guard and the inject call stay as they are, so injection still happens only on first use. The one thing to check is that App.getContext() returns a context whose application component is a Hilt component. If it isn't, EntryPoints.get throws, where the wrapper may have behaved differently. Other updaters need the same switch, and any leftover use of the old helpers probably still needs a look before it goes. A test should show that updating a fresh EventListUpdaterImpl fills in performanceManager through the entry point.